The native-ad callback classes around AllCommonAds wrap calls in explicit casts that do nothing. Every `DataBindingUtil.inflate` result is cast to `AdTemplateBinding` or `FbContainerBinding`, and `new NativeTemplateStyle.Builder().build()` is cast to `NativeTemplateStyle`. These casts add noise to long lines, draw redundant-cast warnings, and hide the real logic of the AdMob tertiary and Facebook fallback paths. I want them gone from this class and the sibling callbacks that share the pattern. How ads load, display and fall back must not change.

At the moment the tertiary AdMob branch of this callback inflates a fresh `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp` without attaching it to `val$BannerContainer`. It hides `nativeAdLayout` and `secondaryLayout`, then requests an ad. When `onNativeAdLoaded` fires, it builds a default `NativeTemplateStyle`, clears the banner container and adds the binding's root. Both Facebook paths set `AllCommonAds.nativeCounter = 1`, inflate an `FbContainerBinding` from `LayoutIds.ads_fb_container`, and render with `NativeAdView.Type.HEIGHT_300`. Each inflate result and the style are cast explicitly, even though the variable on the left already names the type.

`DataBindingUtil.inflate` is probably the generic form that infers its return type from the assignment target. If so, the casts to `AdTemplateBinding` and `FbContainerBinding` say nothing the compiler doesn't already know. For `NativeTemplateStyle.Builder().build()`, I still need to check that `build()` returns `NativeTemplateStyle` itself and not a supertype. If it returns a supertype, the cast carries weight and must stay. I'll look at the builder's signature before I drop that one.

I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides any future cast that actually matters. Switching to local type inference would also work, but it would remove the visible binding type. That type is what tells a reader which layout each block deals with. Deleting the casts keeps the declared types and removes only the redundancy.

Behaviour should be identical. With a generic return, the compiler still emits a checked conversion to the declared type at the assignment, so a wrong binding type would fail the same way it does now. None of the ordering changes. Inflation and rendering still happen before the container is cleared, so an exception still leaves the previous banner content in place. `nativeCounter` is still set before inflation, and both layouts still start hidden. The same pattern appears in `AllCommonAds$48$2` (primary and secondary branches), `AllCommonAds$109` (including the native-banner Facebook path), and `AllCommonAds$63`, and probably in further callbacks too. I'll sweep all of them in one go so they stay consistent.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new warnings, which confirms the inferred types line up. A quick manual or instrumented run should confirm that the tertiary AdMob ad still replaces the container contents and shows `nativeAdLayout`. It should also confirm that a Facebook fallback still renders into the `FbContainerBinding` and leaves `nativeCounter` at 1.